The Mine screen is out of step with the shared code it uses. It still reads the person view model's results through Java-style getter calls such as getUserInfoResult(). It still uses the two-argument setVisible(view, flag) helper. It still calls QrImageSaver.save for the invite QR code. These entry points are being replaced across the app, and other screens are already moving off them. The Mine screen needs to move too so it keeps building. Nothing visible should change: role entries, order badges, the logged-out state and saving the invite QR image must all behave exactly as they do now.

Right now MineFragment does its work in onViewModelCreated. It observes five results on PersonViewModel through explicit calls: getUserInfoResult(), getOrderNumResult(), getTeachingVideoResult() with VideoUrlOpener, getTeachingVideoListResult(), and getInviteInfoResult(). It shows and hides views with a free helper, setVisible(view, flag). That covers the role, join and join_cs entries, the three order-count badges, and the "now login" banner in the login and logged-out branches. The invite dialog's onSaveQr dismisses the dialog and then hands the activity and qrUrl to QrImageSaver.save.

The problem is that these shapes no longer match their callees. The sibling fragments show the view model's results being read as properties: UserInfoFragment now uses photoUrlResult, provinceResult, integerResult and schoolListResult, and SettingFragment uses wechatUserResult. That suggests PersonViewModel now exposes them as Kotlin properties, so the get…() calls probably no longer resolve from Kotlin. The collection helper in MyMessageFragment is now called on the receiver, so the view-visibility helper has probably also become an extension on View. Whether that extension exists, and what it is named, still needs a look. The QR saver's entry point is being renamed as well.

So I'll switch each observed source to property access, for example viewModel?.userInfoResult. I'll rewrite each visibility call as view.setVisible(flag) and call the saver under its new name. I could keep getter-style wrappers on the view model so this file stays untouched. That would leave two ways to reach the same LiveData, and the other fragments are clearly not taking that route. The same goes for keeping a two-argument visibility shim alongside the extension. Following the direction the rest of the app is taking keeps one idiom everywhere.

The risk here is changing behaviour by accident, so I'll carry every condition over unchanged. fl_my_role shows for 2 <= role && 5 >= role, fl_my_join only for role 1, and fl_join_cs only for role 2. The role label ladder stays as it is. Each badge shows only when its count is above zero, and its text is still set either way. In the logged-out branch, role and join_cs are hidden, join and the login banner are shown, and all three badges are hidden so stale counts from an earlier session don't linger. The safe call on viewModel stays, so a null view model still just skips observation.

In the logged-out branch, the calls chained straight onto requireView().findViewById(...) become receiver calls on the found view. findViewById is still typed as LinearLayout, FrameLayout or TextView, and the extension needs to accept all of these. For the QR save, qrUrl must still be stored before showQrDialog runs, and the dialog must still be dismissed before saving. Reordering either would break the flow.

Beyond this file, every other caller of the old getters, the two-argument helper and the old saver name needs the same treatment. A project-wide search should catch stragglers the compiler misses. A test should pin down the outcomes:
- For each role, which of the role, join and join_cs entries are visible, and the role label text.
- Badge visibility at a count of zero and at a positive count.
- The logged-out visibility set.
- That tapping save dismisses the dialog and passes the current activity and qrUrl to the saver.